The test helper that finds a visible fragment of a given class in an activity always returns the first match. Some screens show several fragments of the same class at once, for example the library pages, one per list or sort type. Tests then cannot reach the page they mean and end up walking the fragment managers by hand. Tests need a way to ask for the visible fragment of a class that also meets a condition they give.

Today `find(activity, type)` walks the activity's support fragment manager depth first. For each fragment it returns it if it is an instance of `type`, has a view, and that view has a global visible rect. Otherwise it recurses into the child fragment manager of added fragments. The first visible instance wins. That works when only one fragment of the class is on screen. It fails when a pager or tab layout holds several pages of the same fragment class, such as `MyLibraryFragment` keyed by its view model's `sortType`. Tests like `MyLibraryTabTest` then loop over the managers themselves, and those loops ignore visibility.

I will add an overload that takes a `Predicate<T>`. The existing two-argument `find` becomes a call to it with an always-true predicate, so its behaviour stays the same. The private recursive walker gains the predicate and passes it down to child managers. The predicate runs only after the visibility check and only on a cast instance, so callers can read typed state such as the view model safely. I considered filtering the result afterwards, but that fails: the first visible match may be the wrong page, and the walk would stop before reaching the right one. A test should open a screen with two visible fragments of one class and check that the predicate picks the second one.